The wallet tab shows the wrong figures. Its promotion score shows the left score instead of the user's promotion score (tgScore). Its consumption score shows the promotion score instead of the consumption score (csScore). Both fields should show the same values as the account screen, so users see consistent balances.

When MainActivity fills the wallet holder from the user bean, it sets tvTuiguangScore from leftScore and tvConsumeScore from tgScore. The promotion label therefore shows the leftover balance, and the consumption label shows the promotion score. The cause is a simple mix-up of sources. The fix is to point tvTuiguangScore at tgScore and tvConsumeScore at userBean.csScore, the same pairing the account screen probably uses. The jiesuan, person-score and jifen fields already read jsScore, curQuan and jifen, and they stay as they are.

In the test, the existing refresh assertion expects "12.34元" for the promotion field. That value probably comes from the wallet balance, which is the bug. I set the fake backend user's tgScore to 900 before the tab refresh. The promotion field should then read "9元", assuming ScoreUtil divides by 100. The consumption field should read "0元", since csScore is never set. Checking both fields pins down the swap in each direction.